Function classes name the argument count `argCount` while the argument array is usually `arguments`, and some classes still read the array as `args`. The mixed naming makes the function code harder to read and maintain. Every function should refer to its arguments and their count under one consistent naming, with no change in behaviour.

This function finds the attribute name in the last argument via `argCount - 1` in `prepare`, and reads it from `arguments[0]` in `evaluate` when `argCount == 1`. It treats the first argument as the element query only when `argCount > 1`, and falls back to the current element when `argCount == 1`. The array is already `arguments`, but the count uses the abbreviated form. The shared field for the count is probably being renamed to `argumentCount` in the base class, so that `argumentCount` sits beside `arguments`. Once that happens, every subclass that reads `argCount` or `args` stops compiling and must switch over.

I am renaming at the use sites rather than keeping an alias for the old name. An alias would keep two names for the same value, which is the inconsistency I want to remove. The logic stays exactly as it is: the name index is still count minus one, the element query is still used only when the count exceeds one, and a constant name still yields a specialized `BooleanAttrValue`. The sibling attribute getters, setters, key-lookup and array functions need the same rename. Any remaining `argCount` or `args` references elsewhere still need a search. Tests should check the one- and two-argument forms for both constant and non-constant names.